Uploads through the Qiniu uploader don't work today. It is built with an empty upload server, so it has nowhere to send files. The returned file URL is also joined without a separator. The upload server should be configurable at startup, and a successful upload should report a well-formed URL.

Right now the constructor calls buildZone with four empty strings, so the zone has no upload host. In the complete handler, the check on baseUrl is endsWith(""), which is always true. Its negation never fires, and even if it did it would append an empty string. The success URL is therefore baseUrl and key run together. I'll read the host from the system property app.upload.host, defaulting to empty, and keep it in a public static so the upload service can derive the "/files" base from the same value. That host goes in as both the first and second buildZone arguments. The last two stay empty. The slash check becomes a real "/" check, so a base that already ends in a slash isn't doubled.

The property has to be set before the singleton is created. The instance is built in a static initializer and reads UPLOAD_HOST, which is declared just above it. The field order therefore matters: the property must be read before the constructor runs. Because the default is empty, deployments that never set the property still end up with no upload host, so that case probably needs a look. A test should set the property, upload a file against the test server, and check that the reported URL is the base, then exactly one slash, then the key.